In QrCodeLoader, the coroutine launch goes through unclear helpers: v92.J, mf1.a and eh0.UNDISPATCHED. This makes it hard to tell which scope and start mode are in use. The launch should use the standard kotlinx.coroutines API, so the scope and start behaviour are plain to readers, and the effect should stay the same.

Right now QrCodeLoader starts its StateMachineLambda body with v92.J(mf1.a, job, eh0.UNDISPATCHED, body). Before that, it builds a z80 completion and calls G(null) on it. Right after the launch, it loops while the completion is still in the bo1 state. The argument shape suggests v92.J is a launch builder, mf1.a a scope singleton and eh0 the start-mode enum, but that is my inference. I'll replace the call with BuildersKt.launch(GlobalScope.INSTANCE, job, CoroutineStart.UNDISPATCHED, body). Keeping UNDISPATCHED matters because the body has to start running on the calling thread before the blocking wait loop. Otherwise the loop could wait on work that has not started yet.

This only holds if mf1.a really is GlobalScope and v92.J really is launch, so I still need to check both. FlowLaunchCollector likewise moves from eh0.DEFAULT to CoroutineStart.DEFAULT, and other eh0 usages probably need the same swap. A test should run the loader and confirm the QR result still arrives, with the body starting synchronously.